The unreported-crash adapters for Java and native crashes no longer fit the base crash adapter API. They still pass a receiver to safelyAction. They call updateOtherInfo with the JSON object as the first argument, now that the base class exposes it as an extension on JSONObject. They also declare processDataToFlatMap as returning a map with nullable values while the base now returns MutableMap<String, String>. They need to compile and behave as before, with non-null values throughout.

The base crash adapter has turned its helpers into more idiomatic Kotlin. updateOtherInfo is now an extension on JSONObject that still skips null or empty values. customThreadName is a property. processDataToFlatMap returns MutableMap<String, String> everywhere. The Java unreported adapter still overrides processDataToFlatMap as Map<String, String?> and builds a HashMap<String, String?>. That is no longer a valid override of a MutableMap<String, String> return, so I am changing both the signature and the map's type argument to non-null String. It also calls updateOtherInfo(other, "tomb", ...), which I am rewriting as other.updateOtherInfo("tomb", readTombstone()). The null/empty skip lives in the helper, so the tombstone is still omitted when readTombstone yields "".

readTombstone passes this into safelyAction. safelyAction's new shape probably takes only the block, but I still need to confirm that in its definition, and I am dropping the receiver. The riskiest part is making the map non-null. Every put into the HashMap must now supply a non-null String. Values like appStartProcessState and the TombstoneParserUtil results need checking, and any nullable source needs a fallback such as "". The native unreported adapter gets the identical treatment. A test should check that tomb is absent from other_info when the log can't be read, and that no entry in the flat map is null.